Several callback overrides in the SDK implementation still use placeholder parameter names such as `i`, `s`, `strings` and `ints`. This hides what the values mean: a result code, a message, a permission request code, the permission names and the grant results. The parameters should carry descriptive names so the permission-result dispatch and the plugin-init callback are easy to read. Behaviour must stay exactly the same.

Three overrides here use meaningless parameter names. The first is `onResult` in the plugin init callback, which checks for code 101 before initializing plugins. The second is the public `onRequestPermissionsResult`, which forwards to every registered `IActivityCallback`. The third is the `onRequestPermissionsResult` in the `mActivityCallback` adapter, which reacts to request code 170. I'm renaming them to `code`/`msg` and `requestCode`/`permissions`/`grantResults`, matching the usual Android naming. Java resolves overrides by signature and ignores parameter names, so dispatch doesn't change and callers need no edits. Related classes are getting the same kind of rename, so this fits that effort.

The one catch is in the adapter. Its body already declares a local `String permissions`, and a comment notes that this local shadows the `permissions` field and that the field is reached through `FastSDKImpl.this`. If I named the array parameter `permissions`, it would clash with that local and the method would not compile. So I name it `requestedPermissions`. No test can observe a rename. The checks are that the file compiles, and that the 101 and 170 branches, plus the forwarding loop, still pass the same values through.